The Parcelable code in IMUnSupportMessage, and in the sibling IM message and info classes, names its int parameters `i`. In writeToParcel that value is the framework's flags argument. In newMessageArray and the CREATOR's newArray it is an array length. The bare `i` hides what each value means and makes these classes harder to read and maintain. The parameters should carry descriptive names. Behavior, including the hot-patch dispatch at the top of each method, must stay exactly the same.

Today writeToParcel(Parcel, int i) boxes `i` into the Object[] it passes to PatchProxy.proxy with id 7865. If the proxy reports isSupported it returns early. Otherwise it writes getContent() through ParcelUtil. In the CREATOR, newArray(int i) does the same PatchProxy call with id 7867 and then falls back to newMessageArray(i), which allocates an IMUnSupportMessage[i]. These are Android's Parcelable flags and array size, so I'll rename them `flags` and `size`, matching the framework's own naming.

This is a pure rename of local parameters. Java signatures and overriding don't depend on parameter names. The method ids, the Class[] descriptors, the Void.TYPE and Object[].class return types, and the early-return logic all stay untouched. That matters because the patch mechanism probably keys on those ids and types, not on names.

The risk is a partial rename. A leftover `i` in a boxed argument or in the newMessageArray call would fail to compile, so every use inside each method has to switch together. For consistency I'm applying the same rename to IMTextMessage, IMSystemMessage, IMUserInfo, IMThreadInfo and IMLoginInfo rather than leaving the style mixed. A parcel round-trip test is enough to pin this down: writing a message and reading it back yields the same content, and newArray(n) returns an array of length n.